The survey order tests can only sign in the company account by going all the way through the launcher to the main screen. Tests that want to open a survey screen directly by its route, such as the roof and building sub-screens, have no clean way to get a signed-in session without walking through the main screen or copying the sign-in setup. Make a signed-in session available on its own, keep the existing main-screen start working the same, and tidy this test class: sorted imports, no unused ones, and a short description of what it covers.

Today `main()` in SurveyOrderTest does two jobs in one go. First it reaches into ARouter's internal `_ARouter` class by reflection and sets its static `mContext` to the current Robolectric application. ARouter keeps the first test's Application across tests, so this reset is needed every time. Then it signs in "13800000000" through `AppHost.signIn`, launches `LauncherActivity` and returns the `MainActivity` that follows. Any test that needs a signed-in account therefore also gets the launcher and main screen, whether it wants them or not.

Some tests want a screen entered by its ARouter route, with the account signed in but without the main screen in the way. Probably the roof, concrete and factory-building sub-screens that the other test class now imports are among them. Going through `main()` for those couples them to the main screen's startup, and it does work they don't need. The other option, copying the reflection and sign-in into each test, spreads a fragile hack over many places. If ARouter's internals ever change, every copy would break separately.

So I'll pull the session part out into a static `session()` in the same class: the `mContext` reset, then the sign-in. `main()` calls `session()` and then does the launcher and main-screen steps as before, so its callers see the same behaviour. I'll keep `session()` package-visible and static like `main()`, so the other test classes in the package can call it. It returns nothing, because there is no screen to hand back, only state.

The main edge case is ordering and reuse. The `mContext` reset has to happen in `session()` itself, not only in `main()`. A test that enters by route without ever launching would otherwise hit ARouter still holding an earlier test's Application. The reset must also come before the sign-in and before any route navigation. While I'm in the file, I'll clean up the imports. The `Activity` and `ARouter` imports move into their sorted places, and `SurveyHomeActivity` moves up with the other `ui.activity` imports. `android.view.View` goes, since this class probably no longer uses it; that's worth a quick check before removing it. I'll add short doc comments to `main()` and `session()`, and a class comment saying what the class covers and which orders it uses (SO202406001 surveyed and submitted, SO202406005 rectified).

For tests, the existing SurveyOrderTest cases that go through `main()` should pass unchanged, which shows the split kept the behaviour. A test that calls only `session()` and then opens a screen by its route should find the account signed in. It should also work when run after other tests, which checks that the ARouter context reset still happens on that path.